The block-ads dialog no longer compiles against the current MotionLayout and ad-manager APIs. Its transition listener implements an interface and callback whose names are unclear and do not match MotionLayout's real listener. The reward-availability check and the "grant reward" call do not match what AdManager offers now. Creating the dialog also writes a last-show time through a DateUtils helper that isn't available and that nothing reads. The dialog should build again and behave as it does now: the card animation resets after finishing, the reward ad is offered only when reward blocking is available, and a completed reward extends the ad block.

Today MotionTransitionListener implements MotionLayout.h_2 and overrides a(currentId, motionLayout). When currentId equals the layout's endState, it posts a reset of progress to 0f so the reset runs on the next frame and not inside the callback. The interface and method names are unclear, and they don't line up with MotionLayout.TransitionListener. I'll implement TransitionListener directly and move the same body into onTransitionCompleted. That method takes the layout first and the id second, so the parameter order has to swap with it. The interface also requires onTransitionStarted, onTransitionChange and onTransitionTrigger. Nothing here needs those, so they stay empty. The post-to-next-frame behaviour stays exactly as it is.

In watchAdForReward, the gate is AdManager.isRewardBlockActive() and the success path calls AdManager.blockRewardAds(). The calls that fit the current AdManager are isRewardBlockExpired(), used negated, and extendRewardBlock(). The retain fragment already moves to extendRewardBlock() in its reward branch, so both entry points stay consistent. I still need to check that "not expired" means the same as the old "active" here. The comment above says the dialog stays open with only a toast when reward blocking is unavailable, and the flipped condition must keep that else branch meaning the same thing.

In create(), AdManager.preloadRewardAds() and the MMKV write of mmkv_key_ad_block_guide_show stay as they are. DateUtils.saveLastShowTime isn't available, and nothing reads the value it would store, so I'll drop that call rather than add a helper just for it. I'll update the comment so it no longer claims the show time is recorded. Any other caller of saveLastShowTime or blockRewardAds probably needs the same treatment, and I'll search for them.

A test should check three things. First, onTransitionCompleted resets progress to 0 only for the end state, and only after the posted frame. Second, the reward path calls extendRewardBlock and shows the App_NoADpop_Work toast. Third, create() still preloads the ad and sets the guide flag without writing any show time.